The naming in the Glide-based image loader's sized-URL path is misleading. The interface method that takes a width and height is named as if it returned only a size parameter, but it actually returns a complete resized image URL. The local variable holding the request built from the sized-URL loader is named as if it were a loader. Readers following how a full URL gets sized to the ImageView end up confused. Rename these so they say what they hold, with no change in behaviour.

When the image is not marked original, the URL is http, and either dimension is zero or less, the loader wraps the URL in a DefaultSizeKey. It creates a SizedUrlLoader, gets a RequestManager.ImageModelRequest from requestManager.using, and loads the key provider as the model. Later, SizedUrlLoader.getSizedUrl calls the provider with the measured width and height. DefaultSizeKey then returns the result of StringUtils.buildResizedImageUrl(url, width, height, DisplayOptions.QUALITY), which is a full URL. The name buildSizeParam suggests a query fragment. Someone could wrongly append its result to a base URL. The local urlLoaderCreated also misleads, because it holds an ImageModelRequest, not the loader.

My plan is a pure rename. SizeKeyProvider.buildSizeParam becomes buildSizedUrl, and urlLoaderCreated becomes sizedUrlRequest. I could also rework the model type or remove the interface in favour of passing the URL directly. That would affect how Glide keys and loads the model, so it is out of scope here. The interface is private and nested, so its callers should be only DefaultSizeKey and SizedUrlLoader.getSizedUrl, and both are updated together. I'll still search the project to confirm nothing else calls the old method name.

Nothing about the logic changes. The condition, the model passed to load, the fallback to requestManager.load(options.resolveUrl()), and the quality constant all stay the same. A test would not need anything new. An existing test, if one exists, would check that an http URL with no explicit size is requested through the sized loader and ends up as the buildResizedImageUrl output for the view's dimensions. It would also check that the original or explicitly sized case still loads the plain resolved URL. Both should pass unchanged.